The project uses its own binding.RootBinding interface for view-binding roots, while the rest of the code uses the standard AndroidX ViewBinding. ObjectHolder, Holder and the wallpaper activity and fragment bases should use the standard interface directly, so generated bindings and library code fit without a separate contract.

ObjectHolder currently implements RootBinding next to Encoder, StateListener, SQLiteDriver and its other interfaces. The same interface appears in Holder and in the abstract createBinding signatures of WallpaperActivity and BaseWallpaperFragment. As long as those return RootBinding, a generated AndroidX binding can't be returned unless it also satisfies the custom type. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding instead of adding an adapter or keeping both interfaces. Keeping both would leave two parallel root contracts in circulation.

ViewBinding needs getRoot() returning a non-null View. ObjectHolder probably already has a root-returning method from RootBinding, but I still need to check that its name and return type match, or the class won't compile. I also need to look at the other files not covered here, including any remaining subclasses overriding createBinding and the RootBinding source itself, to see whether anything else still refers to it. A compile of all createBinding implementers, plus a check that getRoot returns the inflated view, is the main thing to verify.